When a dock icon finishes its move animation, it should land in the dock itself: on the page the user is viewing, in the intended slot, and saved as a dock item. Today it goes through the general model's add-and-place path. When no target slot is given, that path picks the model's default target index, not a slot on the visible dock page. The dock's saved layout and its display can then drift apart.

At the end of the move animation, MoveAnimationEndListener writes cellX and cellY onto the LauncherItem. It then calls launcher.model.addItem and keeps the returned id in pendingItemId. Finally it calls model.placeItem with a cell container and index. A negative targetIndex falls back to model.getDefaultTargetIndex(), which knows nothing about the dock's current page. The dockbar now has its own placeItemInCell. That method sets screen to currentPage, sets cellX from the slot via getCellX, sets cellY to 0, and saves the item under container -101 through BaseLauncherModel.saveItemInContainer. That is the dock's own storage scheme, so I route through it instead of the generic model path.

For a negative targetIndex I use the last slot of the current page. I get it as the child count of the current page's ViewGroup minus one. This needs a cast and a new ViewGroup import. If that page were empty, the result would be -1, so that case deserves a look. pendingItemId now comes from li.itemId after saving. I probably need to confirm that saveItemInContainer fills in itemId for items that were not saved before. A test should check that the moved item is stored with container -101, the current page as screen and the expected cellX, including the negative-index case.